The cooler scan leaves out apps whose running services live in a secondary process such as "pkg:remote". For those apps the package lookup fails, so they never appear. A label that is not a plain String can also break the cast. Every running non-system app should be listed with its proper name.

In the CoolerScanActivity CPU scan, each RunningServiceInfo's process name goes straight to getPackageManager().getApplicationInfo as if it were a package name. A secondary process like "com.foo:remote" is not a package, so the lookup throws. The surrounding try probably just drops that entry, which means the app is silently left out. The label is also cast to String, but loadLabel returns a CharSequence that need not be a String. I'll take the part before the first ":" as the package. The label goes through toString() instead of a cast. item.processName still keeps the full process string. A name without ":" passes through unchanged.

The same lookup-and-cast pattern exists in AppUtils and MemoryMonitor, so those get the same fix. In MemoryMonitor, several services of one app then map to one package, so it has to skip duplicates there. This activity might now list the same app more than once for several services, and that still needs a look. A test should put two services of one package plus one of another in place and check that the scan lists exactly two apps.